The search screen is broken in several linked ways. Story suggestions are drawn from the article results rather than the suggestion terms. "Load more" for stories reads and writes the wrong state, so paging does not extend the list. The first book search skips the opening page. The all-results and top-results lists never follow the article results that the screen actually wires up. The status names for interests and books are crossed.

Suggestions, stories, books and interests should each show their own data. Stories should page until a page comes back empty, and books should start from their first page.

In SearchViewModel2 the two repository LiveData on searchRepository are used the wrong way round. buildSuggestionItems reads searchResultsLiveData and iterates its success data as SuggestionsService.Suggestion, yet the suggestion terms live in articlesLiveData as app.api.SearchApi.SearchTerm. loadMoreArticles does the opposite. It checks articlesLiveData for the Cached marker, takes an ArticlesSearchResult from it, and sets the loading marker there. ArticlesResultHandler (kind 3) then compares against that same state before appending. So suggestions and paging each look at the other's data. I am swapping them. Suggestions read articlesLiveData, and loadMoreArticles and the page handler use searchResultsLiveData. SearchFragment also has to register articlesLiveData, not searchResultsLiveData, as the mergedItems source. Otherwise onSearchSuggestionsLoaded fires on the wrong emissions.

The state names are crossed in the same way. SearchFragment assigns booksSearchState from articleSearchResults and articlesSearchState from bookSearchResults. getInterestsSearchStatus returns booksSearchState, which today happens to be the interest mapping. I am making the fragment map articleSearchResults into articlesSearchState and bookSearchResults into booksSearchState, and making getInterestsSearchStatus return articlesSearchState. The interests status still comes from articleSearchResults through LiveSearchResultMapper. Anything that reads booksSearchState now gets the book mapping. Other readers of either field probably need a look to make sure they expected the corrected meaning.

For books, the first request calls booksRepository.searchBooks(query, booksPageSize, null). The second argument is probably a starting position, so the opening 20 results are skipped. Passing 0 asks for the actual first page. BookSearchHandler (kind 18) also has to remember viewModel.currentQuery and store page.continuationToken in pendingQuery. That lets the books page request the next page. The success flag also has to become !page.isLastPage() so more pages are signalled. The data-less Cached before the request and the debounce delay stay as they are.

allArticles and topArticles are MediatorLiveData attached to pendingUpdates in an instance initializer. That binds them to whatever pendingUpdates holds at construction. The search screen later points pendingUpdates at the repository's results, so the mediators keep following a stale object and the lists never update. I could re-add sources after the fragment reassigns the field, but that relies on ordering and risks double registration. Plain getters getAllArticles and getTopArticles that return the current pendingUpdates are simpler. The catch is that callers must fetch them after the fragment has set the field. SearchResultsArticlesAdapter observes getAllArticles() in its constructor, so adapter creation has to come after that setup.

Paging also needs a stop condition. ArticlesResultHandler now builds the appended ArticlesSearchResult with startOffset set to the old item count instead of 0. In the adapter, binding the last ArticleCardItem posts a loadMore. It calls loadMoreArticles only if the result is a Success for the current query, and either startOffset is 0 or the items grew beyond startOffset. A page that adds nothing therefore ends paging. The Cached marker check in loadMoreArticles prevents repeat requests while one is in flight. When the state is null, no marker is set, as the existing comment says.

Tests should pin down several things. Suggestion items come only from articlesLiveData terms, limited as before. loadMoreArticles marks and reads searchResultsLiveData and ignores calls while it holds Cached. An appended page carries the previous count as startOffset, and an empty page stops further requests. The first book search asks for position 0 and records the continuation token and the more-pages flag. getAllArticles reflects a pendingUpdates that is reassigned after construction. getInterestsSearchStatus reflects articleSearchResults.